Equality checks in the UI event and effect classes go through several different null-safe helpers, such as RuntimeUtils.areEqual, CommonUtils.areEqual, KotlinUtils.areEqual and an unclearly named y0_2.c. I want them all on one standard helper, so equals behaves and reads the same everywhere.

Right now ShowBuyOfferFailureDialog.equals compares type by reference and throwable through RuntimeUtils.areEqual. The sibling dialog events do the same for offerDetails, link, phone and buyOfferResponse. Other packages use CommonUtils.areEqual, KotlinUtils.areEqual or y0_2.c for the same null-safe job. Having four spellings of one operation makes the classes harder to read, and each helper's null handling has to be checked on its own. Kotlin's Intrinsics.areEqual is the standard helper, and it probably already comes in with the Kotlin stdlib, so I switch to it. I keep the comparison logic as it is and don't rewrite it with Objects.equals, which keeps it in line with the other Kotlin-style classes.

In this file only the import and the throwable comparison change. The type check and the price handling stay the same. Every other file using the old helpers, including OfferDetailsResultListener, which only swaps its import, needs the same swap. I should then check whether RuntimeUtils and the rest still have any callers. A test should pin down that two failure events with equal price, same type and the same or both-null throwable are equal, and that a different throwable makes them unequal.